On the profile info screen, tapping the head portrait opens a sheet, and choosing to take a picture with the camera does not open the camera screen. Instead the app shows its camera failure toast, probably because the camera screen is not declared in the manifest, so starting it throws ActivityNotFoundException. Users should reach the camera screen from that choice. A regression check should keep this from breaking again unnoticed.

In MyInfoActivity, clicking rl_my_info_head_portrait shows a dialog with a "take a picture from camera" entry. That entry leads to openCamera, which starts UseCameraActivity and shows a toast when the start fails. If the activity is missing from the manifest, the start throws ActivityNotFoundException. openCamera catches it and shows the toast, so the bug is easy to miss. The fix is to declare the activity in the manifest. That is a resource change, not a code change, and I still need to confirm the exact entry. The Java code does not need to change.

I want a Robolectric test in ProfileJobTest that fails while the declaration is missing. By default Robolectric does not check that started activities are declared, so a plain nextStarted check would pass no matter what. I turn on checkActivities(true) after opening MyInfoActivity and turn it off again in a finally block so other tests are not affected. The test logs in, grants READ_MEDIA_IMAGES and READ_MEDIA_AUDIO so the sheet can appear, clicks the head portrait, and finds the camera entry by its string in the latest dialog. It then waits up to 5000 ms for a started intent. If no intent arrives, the assertion message reports the latest toast. Finally it checks that the component class name is UseCameraActivity.